The activity screens don't compile when the project is built against an older Android SDK. The view lookups assign results straight to typed variables such as Button and TouchImageView. I want these activities to build cleanly against the SDK level the project targets, with no change in behaviour.

In ActivityGesturePlay, the exit button cikis and the TouchImageView imgposter are taken from findViewById and assigned directly to their concrete types. That only compiles where findViewById is the generic form that infers its return type. That form probably came with a newer platform level. Against older platform jars the method returns View, and each of these assignments is an incompatible-types error. Raising the compile SDK would hide the problem, but it ties the build to a newer toolchain. An explicit cast to Button or TouchImageView compiles either way. With the generic signature the cast is only redundant.

The runtime outcome doesn't change. A layout with the wrong view type under that id still fails at the cast. The same pattern appears across the other activities (poster, info, answer, combo, drag-drop, video and line-matching), and any file not yet converted probably also needs a look. The test is a clean build at the target SDK. Beyond that, opening this screen should still show the scaled bitmap with 4× max zoom, and the exit button should still work.